When a new user with no pay password binds a card, the confirm-and-set page asks for the SMS code and a new pay password. The card gets bound, but the password typed there never becomes the user's pay password, so the first payment that asks for it cannot succeed. The password entered on that page should be sent encrypted with the bind confirmation and become the user's pay password, so that a later payment accepts it. Existing card-confirmation flows, with or without a trade amount, should behave as before.

The presenter has one private path, requestConfirmSign, which passes code, tradeAmount and verifyCode to ConfirmSignApi.confirm. The API takes tradeAmount before verifyCode, and the request it builds carries only pactNo, tradeAmount and verifyCode. The confirm-and-set fragment calls the three-argument confirmSign(pactNo, code, payPwd). That overload treats its third argument as a trade amount: it may normalize it with AmountCalculator.normalize and then sends "DEDUCT". So the plain password goes out as tradeAmount, possibly reformatted, and nothing ever sets it as a pay password.

I'll add a payPassword parameter to requestConfirmSign and to ConfirmSignApi.confirm, and send it to confirmBindCard as its own "payPassword" field. I can't add a second confirmSign with three String parameters, because that signature is already taken by the amount overload, so I'll add a separately named public method, confirmSignAndSetPwd(code, verifyCode, payPassword). It sends a null tradeAmount and "DEDUCT". The existing overloads pass null for the password. I need to keep the API's argument order straight (tradeAmount, then verifyCode, then payPassword), since it already differs from the presenter's order.

The fragment has to encrypt before calling; AmountCalculator.encryptPassword is the helper it can use. I still need to check how GatewayCall.send handles null values, both the null payPassword on the existing paths and the null tradeAmount on the new one. Any other callers of ConfirmSignApi.confirm need the extra argument. A test should run the whole flow for a user with no cards. It binds a card on the confirm-and-set page with a new password, checks that the card is bound, then starts a payment, enters that same password, and expects the trade to reach PROCESSING.